The order sign review screen, like several other order screens, talks to the photo grid library through single-letter names: it implements an interface called e, feeds the adapter through b() and a(), handles taps in a method named a(), and opens the photo preview through a static a(). Nobody can tell what these calls mean or check them against the library's documentation. I want these screens to use the library's real, readable API for the photo grid and preview, with behaviour unchanged: tapping a photo still opens the full-screen preview at that photo.

Right now this activity implements e and overrides a(ViewGroup, View, int) as its photo tap handler. When photos exist, it sets up a five-column GridLayoutManager and calls adapter.b(photoPaths) and adapter.a(this). When the user taps, it checks that photoPaths is non-null and non-empty, then starts BGAPhotoPickerPreviewActivity.a(this, size, photoPaths, photoPaths, position, true). The problem is entirely naming. The import cn.bingoogolapple.a.a.e and the one-letter methods hide what is happening, and they make the activity depend on names that are unclear and fragile.

I'm switching to the library's documented API. The interface becomes BGAOnItemChildClickListener with onItemChildClick. The adapter calls become setData and setOnItemChildClickListener, and the preview is opened with newIntent. The argument order and the null/empty guard stay exactly as they are, so the behaviour holds: the same list goes in as both list arguments, with the tapped position and the true flag, and an empty list still opens nothing. I could keep the short names and add comments, but that would leave the dependency on unclear names in place. The other order screens that use the same grid and preview need the same rename, and so does MaterialProgressActivity, where the adapter's d() becomes clear(). The photo adapter class probably needs a look too, so that setData and setOnItemChildClickListener exist on it.

A test should build the screen with a few photo paths and tap one. It should check that the preview intent carries the full list and the tapped position. With no photos, the photo section should stay hidden, and a tap should start nothing.